Three of our worn items, the water pearl, the Burnium belt and the Toon Trotters, are each meant to pick up exactly one enchantment at the enchanting table: aqua affinity, efficiency and protection respectively. Nothing currently checks this, so a change to how these items declare their enchantability could quietly let the table offer the wrong enchantments, or none at all. I want the item job tests to pin down that each item is offered its own enchantment and is offered nothing when that enchantment is absent from the candidates.

The item job test class already exercises the worn items' behaviours directly. The water pearl test, for example, ticks the pearl in inventory and checks the player's air supply. What it never covers is enchanting. Each of these items probably restricts which enchantments it accepts through its own overrides, but that logic sits elsewhere in the project and still needs a look. Right now nothing would catch a regression in it.

To test what the enchanting table offers, I will go through the same entry point the table uses, EnchantmentHelper.selectEnchantment. It takes a random source, the stack, a level and a stream of candidate holders. Loading the real enchantment data from a full registry access inside a unit test is heavy. I will build a small MappedRegistry for Registries.ENCHANTMENT with only the three keys that matter: Enchantments.PROTECTION, AQUA_AFFINITY and EFFICIENCY. Each gets a default Enchantment, and I take real Holders back out with getHolderOrThrow. The items' checks probably compare holders by key, so registering under the real vanilla locations is what makes those checks recognise them. This keeps the test independent of datapack contents. The cost is that I am trusting the item-side filtering rather than the enchantment definitions' own supported-item tags.

For each item I pair it with the holder it should accept in a Map. I then make two assertions per pair. First, selecting from a stream of the other two enchantments must return an empty list. That proves the item rejects foreign enchantments rather than merely preferring its own. Second, selecting from all three must return a list whose first entry's enchantment is the very same holder, checked with assertSame. With only one eligible candidate, the first pick is deterministic even with the level's random source. That is why I pass a generous level of 30: it should make sure an eligible enchantment is actually chosen and not skipped for lack of power.

One edge to watch is that the streams are single-use. Each selectEnchantment call therefore needs a fresh Stream.of, including inside the forEach lambda. I also need a fresh ItemStack per call so no state carries over between the two assertions.

Nothing outside this test class needs to change. I only need the extra imports for Map, Stream, Holder, MappedRegistry, Registries, ResourceKey, Enchantment, EnchantmentHelper and Enchantments. The test should pin down both directions for all three items, so that a wrong enchantment being offered and the right one going missing each fail the test.